Several screens read role colours straight off the app's colour holder, such as the selected-tab indicator (`AppColors.indicatorColor`), icon tint, outline and the timeline marker's background and icon. They also ask it for the current theme's palette with `AppColors.scheme(composer)`. None of this exists today, so those screens don't build. The holder also can't simply gain a static `iconTint`, because its palette instance already has a field by that name. I want these static roles and the scheme lookup available, and every existing palette spelling to keep working with the same colours.

Right now `AppColors` does two jobs. It holds static packed Compose colours (`GREEN`, `WHITE`, `RED` and the other base constants), and it is also the palette type. It has a public constructor, many instance fields that alias the same few roles under different spellings (`textColor`/`text`/`contentColor`, `accent`/`primary`/`d`, `icon`/`iconTint` and so on), and a `LIGHT` instance. Callers reach the palette through `AppColors.LIGHT` or `AppTheme.colors(composer)`. The new callers want `AppColors.iconTint`, `AppColors.outline` and similar as static longs. Java won't let a class declare a static and an instance field with the same name, so `iconTint` cannot sit on both.

I could give the static roles different names, but the callers already use these spellings, and renaming either side means touching screens I'd rather leave alone. The cleaner split is to move the alias-heavy palette, with its constructor, fields and `LIGHT`, into its own class. `AppColors` then becomes a plain holder with a private constructor: the base constants, the static role colours and `scheme(Composer)`, which returns the light palette. The composer parameter follows the Java calling convention and is otherwise unused, because there is only one theme. `markerBackground` uses `GREEN_LIGHT`, which I expect to be one of the base constants higher in the file. `scheme` needs the `Composer` import.

Everything that names the palette type or `AppColors.LIGHT` has to follow. `AppTheme.colors` should return the new palette type. The `textStyle` fallback colour, the `ThemeColors` constructor and its `LIGHT` companion, and the default `contentColor` of the surface helper in `IntSizeUtils` all switch to the palette's `LIGHT`. While I'm there I'll add the extra Compose-colour roles some Kotlin screens expect, plus small holders for callers in other packages that also expect a name like `AppColors`. Any remaining reference to `AppColors.LIGHT` or to instance fields on `AppColors` still needs a search; none of them can compile once the class has no instances.

A test should check that `scheme` returns the same colours the old `LIGHT` held, role by role, so that the aliases within each group still agree. It should also check that the static roles match their base constants: `indicatorColor` and `markerIcon` are `GREEN`, `iconTint` is `ICON_GRAY`, `outline` is `LINE_GRAY` and `markerBackground` is `GREEN_LIGHT`.